Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and a wrong digit is easy to miss in review. Every visibility call should state its intent by name, with no change in behaviour.

In PageAdapter's rate-book binding, the secure-link branch hides rateBookLayout with 8. The other branch sets rateBookLayout to 4 and rateBookTitlePlusOther and rateBookSep to 8. These are Android's GONE and INVISIBLE values, but nothing in the code says so. Other files have grown comments just to explain the numbers, for example "4 is View.INVISIBLE and 0 is View.VISIBLE". I am replacing each literal with the matching View constant: View.GONE for 8 and View.INVISIBLE for 4. The constants hold the same values, so behaviour is unchanged, including the difference between INVISIBLE, which keeps the layout's space, and GONE, which removes it.

The same sweep covers MainPageBookAdapter, ZaltevexResultFragment, OtherPaymentMethodsFragment, MarketingOptionAdapter and other files. Where a file lacks the import, android.view.View has to be added, as in ZaltevexResultFragment. PageAdapter probably imports it already, but I still need to check. No new test is needed beyond confirming that the build compiles and that the rate-book views render as before in both branches.